Recompose lambdas in app.core compute their updated changed flags through the local helper EventFactory2, using two different method names (updateChangedFlags and updateFlags). Every recompose lambda should compute those flags the same way as the Compose runtime, through one consistent call, so the flags passed to restarted composables stay correct.

In CompositionLambdaWrapper, invoke casts the first argument to Composer and discards the integer argument. It forces the lowest bit onto the captured changed value, passes that through EventFactory2.updateChangedFlags, and then calls BaseTil.render with the result and defaultChanged. Sibling lambdas do the same thing but are split between EventFactory2.updateChangedFlags and EventFactory2.updateFlags. Whatever EventFactory2 does here probably repeats what the runtime already provides. I want every lambda to use the runtime's own RecomposeScopeImplKt.updateChangedFlags, so there is one source of truth for the flag shifting.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and replace the call. The "| 1" on the argument and everything after the call stay as they are. I am not adding a new wrapper, because that would just move the duplication somewhere else. The same swap has to happen in the other recompose lambdas, including the ones that call updateFlags, such as LayoutContentLambda and ComposableLambda15. After that, EventFactory2 still needs a look for remaining callers. A test should confirm that, for a given captured changed value, the value reaching render is the runtime result for that value with bit 1 set.